EventsViewModel2 can only be built from an Android Application, and it fetches its betting API through an application helper. Because of that it cannot be created from the factory that supplies view models with their repositories and loaders. It also cannot be built in plain unit tests. It should take its collaborators as constructor arguments and reach the betting API through the sports list repository, like the other view models that have been converted.

Right now EventsViewModel2 extends AndroidViewModel. It lazily resolves `api` with `application.bettingApi()`. To match the factory's argument order for this view model, I switch it to a plain ViewModel whose constructor takes a SportsListRepository, an AppRepository, a LeagueEventsService and five more collaborators. I type those five as Any? because I haven't settled their types yet. For `api` I use a getter through `sportsListRepository.eventRepository.remoteSource.api`. I prefer that to a lazy value or a separate API parameter, because it follows the path the factory's first argument already provides. SportsOverviewViewModel resolves its API through the event repository's remote source in the same way. Since it is a getter, each access goes through the repository chain rather than caching once.

Several things need checking. Every place that builds EventsViewModel2 must now go through the factory. Nothing else in the class may still rely on the application for strings or resources, and the `R` import suggests it might, so that needs a look. It is also unclear whether `eventRepository` on SportsListRepository is typed so that `remoteSource.api` resolves without a cast. A test should construct the view model with stub repositories and confirm that its calls reach the API behind the stubbed remote source. The existing behaviour should stay as it is, including `sportId` starting at -1.